In SearchTransaction, the action bar variable is declared with the fully qualified androidx.appcompat.app.ActionBar name inline. That is noisy and out of step with how the rest of the file names its types. It should use a normal import, matching the same tidy-up being done in other activities.

Right now SearchTransaction's onCreate declares its action bar as androidx.appcompat.app.ActionBar inline, while its other types, including AppCompatActivity from the same package, come in through imports. There is no name clash that would force the long form. android.app.ActionBar is not imported here, so the short name is unambiguous. The same kind of cleanup is going into StartingActivity, where ContextCompat, ActivityCompat and ActivityNotFoundException lose their long prefixes. I want the two activities to read the same way.

The fix is to import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import and use the short name in the declaration. I'm deliberately not importing android.app.ActionBar, because getSupportActionBar returns the androidx type and the wrong import would not compile. Behaviour stays the same: the null check and setDisplayHomeAsUpEnabled(false) are unchanged. There is nothing for a test to pin down beyond the project still building and the screen opening as before.